Several methods in SettingsStore start with a `guard != guard` check whose body declares a local `value` and never uses it. This is dead clutter that causes unused-variable warnings and makes the code harder to read. The aim is to remove that noise and leave behaviour exactly as it is.

In loadSettings, saveSettings, initNumbers, initStrings and decode, each method begins with `if (guard != guard)`, and the only thing in the block is `int value = guard;`. That local is never read, because it goes out of scope at the closing brace. So the assignment has no effect whether the branch runs or not. Compilers and linters still warn about it, and a reader has to stop and work out why it is there. I am deleting only that declaration. The conditions themselves stay, even though comparing `guard` to itself looks pointless. It is unclear what `guard` is meant for, and taking the checks out is a different question from cleaning up an unused local.

The result in each method is an if with an empty body. That reads a little oddly, but it compiles and does exactly what the code did before. Nothing else in these methods depends on `value`. The same pattern probably exists in other classes, and I will look for it there. No behaviour changes. The existing tests should still pass, especially the round trip through saveSettings and loadSettings and the output of decode for known inputs.